The YouTube list screen's fragment is hard to read because its names are inconsistent and misleading. Fields mix casing: youtubePagerlayout and muploader sit next to mCrop and mTeams. Local variables carry the "m" member prefix, such as mValue, mTabInfo and mVideoID. Vague names like temp and mValue do not say what they hold. A local list in the JSON parser shadows the youtubeList field. The divider orientation is a bare 1. Please clean up the naming so each name says what it holds, with no change at all to what the screen does.

The fragment builds a video list, and on tablets a rotator pager with a dot indicator. It reads a string array for the current tab. Index 6 of that array is the playlist id, index 7 the crop flag, and index 8 an optional uploader flag. Much of the naming fights the reader. Local variables use the member prefix: mValue, mTabInfo, mLinearLayoutManager, mDrawable, mVideoID and mYoutubeUrl. So at a glance I can't tell state from scratch values. Two fields break the casing used by their neighbours: youtubePagerlayout and muploader.

The worst is mValue. It holds the selected dot color for the indicator: the "Default" preference in the HS app, or the Default string resource otherwise. Nothing in the name says that, so I'll call it dotColor. The same goes for sTableCellSelection, which is really the divider color read from preferences, and mPosition, which is the selected tab read from "selected_tab". In parseResponseJson, the local youtubeList shadows the field of the same name. That invites someone to think the parser fills the adapter's list directly. Renaming it to videoList removes the shadowing. The temp list in the tablet branch of the response handler gathers the videos bound for the main list, so listVideos reads better there.

I'm keeping this to renames and two small readability tweaks, not a restructure. The code itself suggests a larger refactor. The tab-array selection is duplicated between onViewCreated and getYoutubeUrl, and the comment there already warns the two must match. It's tempting to pull that into one helper, but that would change behaviour-adjacent structure in a cleanup meant to be risk-free. I'll leave the duplication and only rename mTabInfo to tabInfo in both places, so they still visibly mirror each other. In getYoutubeUrl I'll rename youTubeId to playlistId, because that is what index 6 holds. I'll also return the URL expression directly instead of going through mYoutubeUrl. The string stays the same: playlistItems, the playlist id, the key placeholder and maxResults=50.

The bare orientation(1) passed to the InsetDivider builder is a magic number. LinearLayoutManager.VERTICAL is 1, so using the constant says the same thing without changing the value. It also matches the vertical LinearLayoutManager set on the recycler just above.

For edge cases, a rename can quietly rebind a name, so every use has to move with its declaration. That matters most for the fields. youtubePagerLayout is set only in the tablet branch but used in the response handler and the restore path. mUploader feeds both VideosRotatorAdapter and YoutubeAdapter. If I miss one use, the code won't compile, which is the safe failure. The real risk is shadowing. With youtubeList renamed inside the parser, no new name may collide with a field, and videoList and listVideos don't. The known quirks stay as they are and are out of scope: the "NA" video id still passes the empty check, and an 8-entry tab array still means no uploader flag. I'll also need to search the project for any other reference to the two renamed fields, which are private, so probably only this class uses them.

There is no new behaviour to test, so a test should pin down that nothing moved. On a tablet with a populated playlist, the pager shows and hides as before, and the selected dot takes the configured color. The divider draws vertically with the preference color in the HS app. The request URL is byte-for-byte identical for both the link and the tab sources. The crop and uploader flags still reach both adapters.